On the tournaments page, the MY TOURNAMENTS tab does not show the user's own tournaments, even though the profile's TOURNAMENTS tab already lists them. Selecting that tab should load the signed-in user's tournaments and show them as the same rows the profile uses. Tapping a row should open that tournament's details, just as it does from the profile.

The profile fragment already has a row adapter, TournamentsAdapter. It is an inner, non-static class because it needs the enclosing fragment's getActivity(). It calls that once to inflate user_tournament_item and again in the row click handler to push the details fragment through Common.setPrimaryContentFragment. Because of that tie to the fragment instance, TournamentsPageFragment cannot create the adapter on its own. I would rather reuse it than copy the row binding into a second adapter that could drift apart. So I am making it a static nested class. Inflation will use parent.getContext(). The click handler will cast the context field passed into the constructor to FragmentActivity.

The cast is the edge case to watch. The tournaments page passes getActivity(), and the profile probably does the same. Both callers still need checking to confirm they pass an activity and not something like an application context. The tournaments page itself also has to change. Selecting tab position 1 should request the user's tournament list with the stored USERID. The success handler for that request should set this adapter, and hide the list with a "Data not found" toast when the status is not "1". A test should open MY TOURNAMENTS and check that the user's rows appear. It should then tap a row and check that the details fragment is shown with the right tournament.